The shared social test base can only obtain a chat-cloud user by logging in through the app's UserManager. Food-page tests need a second person, a cook who signed in on her own phone and whom this app has never seen. Tests should be able to get such a user the same way.

Right now `login(name)` in SocialTestBase calls `UserManager.getInstance(...).login(name + tag, callback)` directly. The callback reads `response.user` out of the cloud's answer and turns it into a `Users`. That couples the "wait for the answer and build the user" part to one sign-in path. The new food-page test wants the cook to sign in through a fresh `AnSocial`, so UserManager never caches her and the page has to fetch the owner. It has no way to reuse that handling.

I'll pull the callback-and-parse body into a protected `user(Consumer<IAnSocialCallback>)`. The caller supplies whatever call starts the sign-in and receives the callback, which is why I'm importing `java.util.function.Consumer`. `login` then becomes a one-line delegation, so existing tests keep their behaviour. I prefer this to adding a second login method that copies the parsing, because that would duplicate the response handling. The food-page test will exercise it through `user(cb -> new AnSocial().login("cook" + tag, cb))`.